When the server turns down a login attempt, the loading spinner on the login screen never goes away. The user is left looking at a modal progress dialog and cannot retry or do anything else. Separately, tapping accept on the "please log in again" prompt opens the login screen but leaves the prompt itself showing. Both should be fixed. A refused login should take the spinner away and leave the user on the login screen. The prompt should close once accepted. Tests in the sign-in suite should cover both so they don't come back.

In LoginOrRegistActivity, the login request shows ProgressDialog before it goes out, but the callback's onFinished is empty. On success the app navigates away, so nobody notices. When the server answers with a failure envelope (status 0), nothing dismisses ProgressDialog.loadingDialog and the spinner stays up. onFinished runs on success, error and cancel alike, so calling ProgressDialog.dismiss() there covers every path with one call. Putting dismiss calls separately into onSuccess and onError would be easy to miss on one branch. ShowDialogToLogin has the same kind of gap: its accept handler starts LoginOrRegistActivity and clears the profile, but never calls dialog.dismiss(). The fix is to dismiss first, then carry on as before.

To test the refused login, I need the app to talk to a server that says no. StartUpJobTest is gaining a static fakeServer(route, reply) helper. It starts a loopback HttpServer, points the ixsafen.server property at it, and answers every request outside the given route with the status-0 envelope. Passing null for the route makes every call fail. In SignInJobTest I obtain a real code with askCode while the normal server is still in place. Only after that do I start the fake, so that only the login call hits it. Then I click btn_login_login and assert loadingDialog is showing.

Next I wait until ProgressDialog.loadingDialog becomes null. That relies on dismiss() clearing the static field, which I should confirm in ProgressDialog. Last, I assert that no activity was started. The server is stopped in a finally block so a failure doesn't leak the port. For the WeChat rebind test, I keep a reference to the latest dialog, click accept, and assert that it is no longer showing before checking the move to LoginOrRegistActivity. That needs assertFalse and the HttpServer and ProgressDialog imports.